The image URL helpers on AssetsRepo carry a "Default" prefix that reads as if they returned a fallback or placeholder image. Callers across the app find this confusing. The helpers should have plain names that say what they build, and image URLs must come out exactly as they do today.

In this resolver, both resolveJerseys and the kit-type lookup turn an asset path into a URL through AssetsRepo.buildDefaultImageUrl. The same call, and its sibling buildDefaultWebpUrl, is spread through mappers, use cases and presenters: team logos, jerseys, league backgrounds and popular-league images. "Default" most likely means "default quality", next to the call that takes an ImageQuality such as X3. At the call sites, though, it reads like a fallback image. I am renaming the helpers to buildImageUrl and buildWebpUrl on AssetsRepo. I am not keeping deprecated aliases, because two names for one thing would keep the confusion alive.

The rename has to reach every caller in the same change, or the build breaks. That includes files beyond this one, and the compiler will point out any I miss. Behaviour should not change. Callers still rely on a null input or template giving a null result, which they handle with ?: "" or orEmpty(), so the nullable return has to stay. A test should confirm that, for a given template, the renamed helpers return the same URL string as before. It should also confirm they still return null for null input.